The workspace view that hosts the home-screen pages and drives gestures, drag-and-drop, folder creation and edit state is named DeskFolderView2. The name is misleading and hard to find. It should be renamed to say what the view is, so callers such as the gesture listener read clearly.

DesktopGestureListener keeps a reference to the gesture host, typed as DeskFolderView2. In onLongPress it reads pressTracked and sets gestureConsumed on that host. The class is really the workspace: DeskView exposes it as pagesView, and the drag controller calls uniqueFolderName on it and reads its items and dragSession. The layout animator reads editRow, editColumn, highlightPaint and dropFailure from it. The "2" suffix and "Folder" in the name say none of this. I'm renaming the type to DeskWorkspace instead of adding a subclass or alias, which would leave two names for one thing.

The rename is purely about types. The field, constructor parameter and local variable in the listener change type, and their names and behaviour stay the same. Every other reference has to move in the same pass, or the build breaks. That covers the casts in FilterPredicate, TaskRunner, TaskRunnable17 and DeskDragController, the field in LayoutAnimator, the local in ToolbarActionListener, and DeskView's pagesView. FirstRunPreviewHost also moves from DeskView to SearchShellView, and its usage probably needs a look in the same sweep. No new behaviour needs testing. A successful compile and the existing long-press and drag behaviour are the check.